The view-binding classes don't agree on the lookup helper they use. This fragment's binding calls `BindingUtils.findViewAsType`, some others call `BindingUtils.findRequiredViewAsType`, others use `ViewUtils`, and one uses unclear helpers like `fl.b` and `fl.a`. All of them should rely on ButterKnife's own required-view lookup, so the bindings read the same way and a missing view fails consistently.

Right now the AudioConvertedFragment binding fills five fields through `BindingUtils.findViewAsType`, passing the source view, an id, a quoted description like "field 'rvAudioConverted'", and the expected class. The fields are rvAudioConverted, progressBar, ivEmpty, layoutEmpty and searchView. That helper's name doesn't say whether a missing view throws or quietly returns null. The sibling binding for VideoConvertedFragment already uses a "required" variant, so the two fragments may not behave the same. I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same ids, descriptions and classes. The binding then states in its own code that every one of these views must exist, and it matches ButterKnife's convention.

The other bindings need the same treatment: VideoConverted, ListAudio, VideoMerge and ListVideo. Where they attach click handlers, the custom debounced listener becomes `DebouncingOnClickListener`, and `castView` and `findRequiredView` move over as well. After that I'll check that nothing else still imports `BindingUtils`, and only then drop it. A test should inflate the fragment layout and confirm all five fields are non-null. It should also confirm that a layout missing one of these ids fails at bind time with the field description in the error, not with a null dereference later.